The comment adapter hard-codes full server addresses for deleting a comment and for up- and down-voting one. Other screens, such as the carpool comments, have the same problem. That means the app cannot be pointed at a different or replacement server without editing scattered string literals. The adapter should send these three requests to whatever server the app is configured for, in the same way as the rest of the app.

Today CommentAdapter builds three calls to HttpUtils_2.postData, and each one is a complete literal URL under topicComment/ for commentDelete.do, commentDowns.do and commentUps.do. The request beans, the handler on delete, and the null handler on the vote calls are all fine. Only the address is wrong, because it is baked in per call site. The app already has a Constants class with a URL holder that offers entries such as LOGIN, GET_CITY, CHARGE_DETAIL, a ROOT, and carpool comment endpoints. I will add COMMENT_DELETE, COMMENT_DOWN and COMMENT_UP there, probably built from ROOT, and import Constants into the adapter.

I considered a local base-URL field in the adapter, but that would just move the duplication. Keeping every endpoint in Constants.URL lets one switch retarget the whole app. Nothing else in the adapter changes: the payloads still carry siteId and userId, and the delete button is still hidden before the request goes out. The three new constants need to resolve to the same path segments as before. A test, in the style of the http layer tests, should post to each of these constants and check that the request reaches the configured server and gets a reply instead of a 404.